Across the app, views are still looked up with explicit casts such as `(TextView) findViewById(...)`. These casts have been redundant since the generic `findViewById` arrived with API 26. They clutter every activity, adapter and custom view, and the IDE and lint flag them. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In this activity, `setupHeader` and `initView` assign `backButton`, `titleView`, `tabLayout`, `viewPager` and `toolbar` by casting the result of `findViewById`. With a compile SDK of 26 or later, `findViewById` is generic, and the type is inferred from the field it is assigned to. That makes each cast redundant. I am removing the casts and changing nothing else, so what happens at runtime stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment, just as it does now.

The same pattern is spread across the project: other activities, the `ViewHolder`s in the adapters, and custom views like `URLContainerView`. I am cleaning those up in the same pass so the style stays consistent. For `view.findViewById` on a `View` the same inference applies. The one thing worth checking is call sites where nothing gives the compiler a target type, such as chained calls on the result. Those infer plain `View` and need an explicit type parameter only when a subclass method is called on the result. Here every call that loses its cast assigns straight to a typed field or local variable, so that does not come up. No new test is needed: a successful compile plus the existing screens opening as before is what matters.